The cooperative-diagnostics classes, such as the exception pattern matcher, the declarative exception mapper and the FS and DS self-check callers, cast every logger returned by `LoggerUtil.getLogger(..., "COOP_DIAG")` to log4j 1.x `Category` before logging. That ties them to one logging implementation. They stop compiling without log4j 1 on the classpath, and they can fail at runtime if the logger is anything else. These classes should log through whatever `LoggerUtil` hands back, with no reference to `Category`. Their messages, levels and matching or mapping results must stay exactly as they are today.

In `ExceptionPatternMatch`, both `containsMsg` and `matchMsg` fetch the `COOP_DIAG` logger for `getAppContextName()`. Each casts it to `org.apache.log4j.Category`, checks `isDebugEnabled()` and writes a BEGIN debug line. At the end they write an END debug line, again through a cast, and that line has no guard. The `Category` import exists only for these casts. The pattern logic itself does not use logging: it builds a `GlobCompiler`, a matcher and a pattern into shared fields. The trouble is the cast. If `getLogger` returns anything that is not a `Category`, the very first statement of `containsMsg` throws a ClassCastException, and no match is ever attempted. The hard import also keeps log4j 1 as a compile-time requirement.

The smallest fix is to drop the cast and the import. The code then calls `isDebugEnabled`, `debug`, `warn` and `error` directly on what `LoggerUtil.getLogger` returns. This only works if that return type declares those methods, including `error(String, Throwable)`, which `DeclarativeExceptionMapper.configure` uses. I still need to check `LoggerUtil` to confirm this. I could also hold the logger in a field or a local variable instead of calling `getLogger` on every statement. That is a separate refactor, though, and caching could interact with how the app context name is resolved, so I keep one `getLogger` call per log statement as it is now. I also keep the guard on BEGIN and the missing guard on END exactly as they are. Changing them would change which messages get emitted.

The same pattern appears in the other diagnostic classes: `DeclarativeExceptionMapper` in `configure` and `mapException`, `FSCaller` in `configure` and `selfCheck`, and `DSCaller`. Each one needs its import removed and every cast removed, including the multi-line `debug` and `warn` calls whose string concatenation continues on the next line. Other classes probably use the same cast too, so I should search the project for `org.apache.log4j.Category` and catch them all in one pass.

Tests should pin down several things. `containsMsg` and `matchMsg` must return the same booleans as before for wildcard and plain patterns, whether debug is enabled or not. Nothing in these classes should depend on `Category` being present. The BEGIN and END messages must still reach the `COOP_DIAG` logger at debug level. For the mapper, `configure` must still wrap any failure in a `ConfigException` that carries the original message, and it must log the cause at error level with the exception attached.